In the music chooser screen, the filter bar's visibility is set using bare integers 8 and 0. A comment is needed just to say these mean GONE and VISIBLE. The same kind of unexplained magic numbers shows up elsewhere, such as the text-alignment helper. The code should read clearly and say what it means, with no change in behaviour.

Today `updateListAdapter` sets the filter label text. It then calls `linearLayoutFilter.setVisibility(8)` and then `setVisibility(0)` to hide the bar and show it again, which forces it to lay out again for the new label. The literals stand for GONE and VISIBLE, but only the comment says so. I'll switch to `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays the same. The comment can then drop its note about the numbers and keep only why the toggle happens.

I'm keeping the hide-then-show trick as it is rather than swapping it for a direct relayout request, because this cleanup should change nothing. The neighbouring `textViewNoLyricsFound` line already uses `TextView.VISIBLE/GONE` and can stay. I still need to confirm `View` is imported here. The same cleanup goes into `UtilsUI.getTextAlignH`, replacing 4, 3 and 2 with the matching `View.TEXT_ALIGNMENT_*` constants, and its Javadoc gets updated to match. A test could pin that "Center" gives center alignment, "right" gives text-end, and null or unknown input gives text-start.